Scheduling a workout should store the new plan instance, create that instance's planned activities, save them, and emit exactly the activities that were saved. Today each step runs on its own, so the activities never learn which plan instance they belong to.

The current chain in ScheduleWorkout starts from a dummy Single.just(0) and links its steps with the helpers g and h, whose meaning is unclear. The plan instance insert passes nothing to activityFactory.createScheduledActivities, so the generated activities cannot refer to the stored plan instance. PlanInstanceActivityLoader already exists as a Func1 that builds planned activities from a plan definition and instance, with the dates, week days and weight. I mean to start the chain from planInstanceDataMapper.insert and flatMap that instance into the loader. This keeps the activity logic in one place rather than copying it here.

The loader returns an untyped result, so I cast it to a nullable List<Activity> and treat null as an empty list. That cast checks only that the value is a list, so a non-list value would fail at the cast itself. The list then goes through the activity data mapper's insert, and I map back to the same list so callers see what was stored. The loader and CreatePlannedActivitiesFunc force non-null on planDefinition.localId and planInstance.localId. I still need to check that the instance emitted by the new insert really carries its local id.

Tests should pin down three things. The emitted list equals the list that was inserted. An empty list is stored and emitted when no dates fall in range. A plan definition without a local id fails.